The vehicle presenter still depends on the old hardware network service and on the old way of reaching its view through viewOf(). The network layer has moved to a new package, and the base presenter now exposes the view differently, so this presenter no longer fits the project. It should use the current battery/vehicle API and the current view accessor. The battery, change-confirm and user presenters need the same update. What the vehicle screen shows, and what it caches, must stay exactly as it is.

VehiclePresenterImpl creates its hardware service lazily from the lifecycleProvider, on the first request and not at construction. It makes three calls. The vehicle result is stored with HardwareProvider.setVehicle and then passed to showVehicleInfo. The location goes straight to showVehicleLocation and is never cached. The RS price is stored with setVehicleRsPrice and then passed to showVehicleRSPrice. Every failure goes through the same showError. Each view call currently goes through viewOf()?. The service comes from com.solsalio.network.service.impl.HardwareServiceImpl, which the new network layer under app.net.impl replaces.

The change is a migration, so I keep it mechanical. I swap the import and construct BatteryVehicleApiImpl with the same lifecycleProvider inside the same lazy block, so creation still waits for the first request. I replace each viewOf()?. with the nullable view property, keeping the safe call. When the view has gone, display is skipped, but the cache writes before it still happen. I am not restructuring the callbacks or splitting the errors by request, even though the shared showError gives the view no hint which call failed. That would change behaviour, and this task is only about following the API move.

The same edit is needed in BatteryPresenterImpl, ChangeSurePresenterImpl and UserPresenterImpl, where getView() also goes. In UserPresenterImpl the user service also moves to UserApiService. The battery and change-confirm presenters also build FailData themselves, so the field they set changes from description to message. This file never builds a FailData, so it is not affected.

A test should pin four things:
- the vehicle and the price are cached before the view is called;
- the location is never cached;
- a failed price request leaves the stored price untouched;
- a null view skips display without losing the cache write.